The text note editor fragment no longer fits the rest of the app. It still uses the old reactive wrappers and scheduler helpers, older error-reporter method names and outdated layout ids for the note body and its scroll container, while the neighbouring fragments have moved on. On top of that, the helper that turns the current scroll position into a cursor offset does not account for where the body sits inside the scroll area, so it can land on the wrong line. The editor should match the current APIs and layout, and should map scroll position to the first visible body line correctly.

Right now the fragment runs the checklist/text conversion through Operation.fromAction, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). It reports failures through reportException and reportStorageError, and it looks up the body and scroll container by ids that the layout no longer uses. The base fragment, the note list fragment and the ad code are all moving to io.reactivex's Completable, Schedulers and AndroidSchedulers, and to a single errorReporter.report. So the smallest consistent step is to do the same here. The conversion keeps its shape: work on the io scheduler, then a main-thread callback that logs the conversion type. invalidateOptionsMenu still runs right away, before the background conversion finishes, as it does today.

getCursorOffsetFromScroll is the part with real behaviour. Today it calls getLocationOnScreen on the scroll container but writes into a throwaway array. It then uses the container's getScrollY as the y coordinate, and passes loc[0], which is always 0, to getOffsetForPosition on the body. That only works when the body starts at the very top of the scrolled content. Anything above it, such as the title, shifts the result by that height. I want the top of the visible scroll area expressed in body coordinates. The cleanest way is to read both views' screen positions and subtract the body's top from the container's top. That holds however the content is nested and whatever has scrolled, and it avoids relying on getScrollY matching the body's own coordinate space. I pass x as 0 explicitly, since only the line matters. When the body begins below the visible top, the difference is negative. getOffsetForPosition probably clamps that to the first line, which is the answer I want, but a test should confirm it. The outer catch that returns null stays, for a missing view or an activity without this layout.

In the revert dialog callback, the result now comes through as a generic value rather than a primitive boolean, much like the confirm callback in the note list fragment. So I cast it to Boolean before checking it. publishSavedNote failures go through errorReporter.report, and I catch Exception rather than StorageException, matching what the base fragment does for the JSON format check. The catch block still only reports and never rethrows.

The ids have to agree with the layout, so the layout files probably need a look to be sure both the scroll container and the plain text edit exist under the new names in every variant this fragment inflates. The errorReporter class also needs checking, to confirm report accepts both Exception and StorageException and that the old method names are gone everywhere. The same goes for RevertNoteDialog.show and the type its callback now delivers.

For tests, I'd pin down getCursorOffsetFromScroll in three cases: the body offset below a header inside the scroll view, the view scrolled partway into the body, and content not scrolled at all. The returned offset should be the start of the first visible body line. I'd also check that a missing view yields null, that confirming revert publishes the saved note while cancelling does not, and that conversion errors reach the reporter rather than crashing.